The Fire TV picked in the fling device panel has to be the one the live screen actually flings its stream to, and it should stay picked after the panel closes. The device list, the current choice and the fling itself should come from one shared place that both the panel and the live screen use, so the two can never disagree about which TV is current.

Today the panel goes through `FlingDeviceManager.getInstance(mContext)` in two places. It fills `mFlingDevices` from `getDeviceList()`, and it calls `setCurrentDevice` with the picked item's `getRemoteMediaPlayer()` before marking that item as the only selected one. Separately, a new singleton `FlingManager` takes on WhisperPlay discovery, keeps the found `b_2` players and the current one, and does `fling(url, title)`. That singleton is bound to the application context, and the live screen is meant to share it. If the panel kept writing to the old manager, the live screen would read a different current device. So the panel has to read and write through `FlingManager` instead. I prefer that over having the old class delegate to the new one, because two singletons that both hold a "current device" invite drift.

The new `getDeviceList()` returns a synchronized copy, so the panel's loop over `datas` cannot race discovery updates. The view's own logic stays as it is: clear, rebuild and select by identity. Every other user of `FlingDeviceManager` still needs a look, to decide whether that class goes away. A test should pin down two things. Picking a row makes `FlingManager.getCurrentDevice()` return that row's player. The list the panel shows matches the manager's list.